KeyHandlingScene no longer lines up with PlaybackItem's method names: it calls and overrides playItem, handleKeyEvent and onDismiss. Its key handling, where key 425 applies the rate once, and the busy flag it sets on stop should keep working with PlaybackItem.

Today KeyHandlingScene plays the selected entry through super.playItem when getItemIndex() is not -1. It overrides handleKeyEvent to catch key code 425 and passes every other key to super.handleKeyEvent. It overrides a protected onDismiss that calls setBusy(true) before delegating. PlaybackItem's entry points are probably now playChapter, handleKeyPressed and a public onStop. If so, these overrides are never called, and neither the 425 handling nor the busy flag takes effect. Related classes such as KeyMenuScreen are being moved to other new names, such as handleBack and applySettings, at the same time.

I'll rename the three methods to match rather than keep old-named wrappers, because a wrapper that is never dispatched to fixes nothing. onStop has to be public, since an override cannot narrow visibility. setBusy(true) must still come before super.onStop(), so that key 425 is ignored from then on. The pendingSelect flag is still set before the chapter plays. Further subclasses of PlaybackItem probably need the same renames, which I still need to check. A test should check three things: key 425 applies once while the scene is not busy, it is ignored after onStop, and other keys still reach the base handler.